The stack type that mods and tests handle all the time has a cryptic name, `hi`, and its accessors are no clearer: `a()`, `i()`, `id()`, `size()` and a bare field `a`. Some tests use a second name, `ItemStack2`, for the same stacks. Recipes, smelting entries and tests that build or inspect stacks are hard to read and easy to get wrong. I want the stack type exposed once, as `ItemStack`, with members whose names say what they hold: the item, its ID, its stack size and its displayed damage. Every existing behaviour and test expectation should stay exactly as it is.

Right now the item tests build stacks with `new hi(item, 1, damage)` and read them back through one-letter accessors. `held().a()` fetches the item so that `onItemRightClick` or `onItemUse` can be called on it. `held().i()` is what the durability assertions compare against, such as 119 after the drill breaks stone. `.id()` is compared against `.bd` or `.blockID`. `.size()` and the writable field `a` carry the count, as in `hold(...).a = 2` before opening a battery box. Another test declares the same stacks as `ItemStack2` and mixes in `hi` calls. A reader has to hold a private dictionary in their head to follow any of it.

The need is readability and a single consistent vocabulary. I want to rename the stack type itself to `ItemStack` and give its members descriptive names: `getItem()` for `a()`, `itemID` for `id()`, `stackSize` for both `size()` and the field `a`, and `getItemDamageForDisplay()` for `i()`. `getItemDamage()` already has a readable name and is used that way in the extractor tests, so it stays as it is. I considered leaving `hi` in place and adding a readable wrapper or subclass, but that would keep two names for one thing, which is exactly the `hi`/`ItemStack2` muddle I'm trying to remove. One type with public fields matches how `stackSize` is already assigned directly. I'm deliberately not touching the other short names here, such as `p.f.a`, `p.f.c`, `Block.H`, `Item.B` and `.bd`. That is a separate, larger job, and mixing it in would make this change hard to check.

The risky spots are the places where the old accessor and the field are not obviously the same value. `use()` replaces the held slot with null when `result.size() <= 0`. After the rename it has to read `stackSize` with the same comparison, or consumed items like the tin can would linger. I should confirm that `size()` simply returned the field `a` and that `i()` is the display damage rather than the raw damage. Otherwise the assertions that now go through `getItemDamageForDisplay()` could shift. The bat-pack expectations of 707, 15 and 6 are the most sensitive to that.

Outside this test there is a lot to update. The mod class registers its smelting entries with `new hi(...)`, and every `AddRecipe` call does the same. Those all become `new ItemStack(...)`. The extractor/canner/recycler test and the miner/terra-scanner test need the same treatment, including `ExtractorCannerRecyclerTest.size`, which returns `s.stackSize`, and the `CraftingManager.findMatchingRecipe` arrays. There are probably more call sites in item and tile entity classes, and in `IInventory2` implementations, that touch `.a`, `.i()` or `.id()`. A compile pass should flush those out, but a public field named `a` could collide with other classes' `a` members, so I'll need to grep rather than trust the compiler alone for that one.

Constructor overloads need a look too. `new ItemStack(item)`, `(item, count)` and `(item, count, damage)` all appear, with both items and blocks, so all of those forms have to exist on the renamed type.

For tests, I'm not adding new behaviour, so the right check is that every existing assertion keeps its numbers and still passes. That covers drill and saw wear, bat-pack draining down to `armorBatPackEmpty`, crafting outputs of 8 alloy blocks and 8 tin cans, battery-box and scrap-box counts, and the zero-size cart stack after placement. If any of those move, the mapping from old accessor to new member is wrong somewhere.